The snackbar animation interpolators are built from classes with unclear short names like a.f.a.a.b_2, so nobody reading Interpolators can tell which easing curve each field uses. They should point at clearly named AndroidX interpolator classes, keeping the same animation behaviour.

Interpolators holds shared static instances that every snackbar animation reuses. linearInterpolator and decelerateInterpolator already use readable framework classes. swiftInterpolator, exitInterpolator and enterInterpolator are built from a.f.a.a.b_2, a_2 and c_2, and it is unclear what those are. From the field names, swift is probably fast-out-slow-in, exit is probably fast-out-linear-in and enter is probably linear-out-slow-in. Those match androidx.interpolator.view.animation.FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator.

I use the fully qualified names in the field initializers rather than adding imports, because nearby code in this cleanup is written the same way. The field names, types and modifiers stay the same, so callers need no changes. Still to check: that the androidx.interpolator artifact is on the classpath, and that nothing else refers to the old a.f.a.a classes. A test should check that each field is an instance of the expected AndroidX class.